The colour plate view's shader setup is harder to read than it needs to be. When the view is measured, the vertical white-to-black gradient goes into a local variable and the field at once, through a chained assignment, and the hue update names its colour variable `RGB`, which breaks Java naming style. I want this cleaned up so the plate code is easier to follow and review. How the plate draws and how it reacts to hue changes must stay the same.

At measure time the code builds the vertical white-to-black LinearGradient, sized to getMeasuredHeight(), and assigns it in one chained statement to both the field shadeGradient and a final local, shadeGradientVertical. It then builds the horizontal white-to-hue gradient and joins the two in a ComposeShader with MULTIPLY. The local adds nothing. It holds the same object as the field and is used only once, right after. The chained assignment also hides that the field is being set, and that field is what the hue-update path relies on. I will assign the field directly and pass shadeGradient to the ComposeShader. In the hue path, the local holding Color.HSVToColor(hsv) is called `RGB`, which is misleading (the value is a full ARGB int) and is capitalised like a constant. I will rename it to hueColor, matching what it represents.

Neither path changes behaviour. The same objects reach the same constructors, and the null check on shadeGradient still skips rebuilding before the first measure. I should still search the rest of the class for any other use of shadeGradientVertical or RGB, but they are probably locals only. No new test is really needed. If one exists, it should check that a hue set before measuring is still reflected in the shader once the view has been measured.